The Swing screen tests (SCA0121Test, SCA0101Test, SMR2003Test, SCO0101P1Test and others) each hand-roll their own JDBC plumbing. Every setup and teardown opens a connection with a try-with-resources block and calls createStatement().executeUpdate once per statement. Most classes also keep a private conta helper for count queries, and these helpers don't agree on what happens when no row comes back. The tests should instead run their fixture SQL and their count checks through shared helpers in the session utilities. That way each test states only its SQL, and all tests behave the same.

Right now SCA0121Test opens a Connection from conexao() in prepara, in limpa and in periodoBloqueadoNaoExclui. Each time it issues every INSERT, UPDATE or DELETE through a fresh createStatement().executeUpdate. It also has a private static conta(String) that runs a query and returns rs.getInt(1), or -1 when there is no row. The same shape repeats in SCA0101Test and SCO0101P1Test. SMR2003Test has a package-private conta that calls rs.next() without checking the result and closes the ResultSet in the try header. So the helpers already disagree on the empty-result case, and the copying invites more drift.

The cause is only that nothing shared exists yet. The tests already import sam.cliente.Sessao statically, so conexao(), entra(), espera and the other helpers come from there. The natural home for two new helpers is that same place. The first, executaSql, takes varargs SQL and runs them in order on one connection. The second, contaSql, returns the integer in the first column. Because of the static wildcard import, the call sites need no new imports, and java.sql.Connection and ResultSet can go from each test.

I could keep a per-class conta and just make the four copies match. But that keeps the duplication and leaves the next test author to copy one of the variants again. A JUnit base class is another option, but these tests already lean on static imports from Sessao, so a static helper fits the existing style. A varargs signature keeps the multi-statement setup readable. It also preserves the statement order, which matters here. The limpa in SCA0121Test must reset ab01 DATABLOQUEIO, then delete fc101 before fc10, then ab83, then ab98 and ab20, in that order. SMR2003Test must null be20.be25 before deleting be251 and be25. The helper has to run the statements strictly in argument order and stop on the first failure, just as the current sequential calls do.

Edge cases: limpa runs at the start of prepara too, so its DELETEs must tolerate rows that are absent. Plain executeUpdate already does, as long as the helper does not treat zero affected rows as an error. For contaSql, I need to decide what an empty result set returns. The existing private versions return -1 or throw, depending on the class. Every query here is SELECT count(*), or a single-row SELECT of dd01valor in SCO0101P1Test, which always yields one row when the data exists. I still need to check the SCO0101P1Test assertion on dd01valor equal to 220. dd01valor may not be an integer column, so contaSql has to read it with getInt the way the old helper did. contaSql is also called inside espera lambdas in SCA0101Test, so it must be callable repeatedly and close its connection each time. The lambda may also need the checked exception handled, depending on espera's functional interface, and that needs a look.

Beyond this file, the same replacement goes into every test class with its own conta or inline JDBC block. The remaining copies should be searched for, so that no stale private conta shadows or duplicates the shared one.

The converted tests themselves are the check. excluiPontos must still see one fc10 row for trabalhador 18491 and fc101 18493 surviving. periodoBloqueadoNaoExclui must still count 3 fc10 rows after the DATABLOQUEIO update. The other classes must keep their existing counts. If the helper ran statements out of order or lost one, the foreign-key-ordered cleanup or these counts would expose it.